Editing an allergy has three problems. If the user changes the allergy name or type and then rotates the device, the edits are treated as already saved, so pressing save does nothing. If the allergy had no type and the user only adds one, the change is also ignored. And when the server rejects an update, an error appears but the progress indicator keeps spinning. Every real edit, whether made before or after a rotation, should be saved. A failed update should leave the screen usable.

Today onSaveInstanceState writes the current contents of mAllergyName and mAllergyType under "allergyTitle" and "allergyType". setExtras then reads those same keys both to fill the fields and to set mOriginalAllergyName and mOriginalAllergyType. The comment even says so: after a rotation, unsaved edits become the new baseline. The save handler compares the text against those originals, finds them equal, and silently returns. That loses the user's edits.

I'll save the originals under separate keys in onSaveInstanceState. In setExtras I'll use those keys when present and fall back to "allergyTitle"/"allergyType" otherwise. Checking with containsKey, not a null check, matters here. The original type can be null, and a saved null original must stay null rather than fall back to the edited text. I could keep a separate "restored" flag, but reading distinct keys keeps setExtras working for both first launch and restoration with one code path. The comment needs rewriting to match.

The change check has its own gap. When mOriginalAllergyType is null, the type clause is simply false, so adding a type to an allergy that had none is never detected. I'll turn that clause into a conditional. If there is an original, compare against it. If not, count any non-empty type text as a change. The name comparison stays as it is; it assumes mOriginalAllergyName is non-null, which I'm not changing. Separately, the update result handler shows mAllergyNotUpdated but leaves mProgressBar visible. The comment near the save call says showError hides it, but this failure branch doesn't, so I'll hide it there too.

Tests should cover several cases. After editing and recreating the fragment, save must call mPresenter.updateAllergy. Restoring when the original type is null must not treat the typed text as the original. An empty original type plus newly typed text must trigger an update. An unedited form must still do nothing. A failed update must leave the progress bar gone.